The debug-only rethrow checks in the account association screen reach the shared sub-module config through an old accessor on SubModuleConfigHolder. Other modules are switching to a single accessor, so these checks should use it too. That keeps the screen building, and debug builds still rethrow errors while release builds only log them.

This screen has two catch blocks with the same shape. One wraps the setup work, the other wraps getAccountViewModel.onLoginItemClick. Each calls logThrowable(e) and then rethrows only when SubModuleConfigHolder.get().config.isDebug is true. The holder is being reached in several different ways across the codebase: get(), getConfig(), requireConfig(), and a config property. The other modules are settling on the config property, so get() is probably on its way out, and this call site has to follow.

I'm keeping this edit narrow. I swap get() for the config property and keep the rest of the chain, .config.isDebug, so the meaning of the check doesn't move. Several other call sites now read config.appInfo.isDebug instead. I still need to confirm that the holder's config exposes a nested config carrying isDebug, or decide whether to switch to appInfo here as well. Logging still happens before the check, so release behaviour is unchanged. A test should pin down two things: a throwing login-item click is rethrown in a debug configuration, and in a release configuration it is only logged and the screen keeps working.